The music album repository class is named TagsChannelArgument, which says nothing about what it does. Callers even have to alias it on import to read sensibly. It should carry a name that matches its role, so the code using it is clear without aliasing.

Today the class in the repository package is called TagsChannelArgument. It is a plain pass-through: every call goes to MusicAlbumRemoteDataSource, it implements MusicAlbumDataSource, and it hands out a single instance through getInstance with double-checked locking. The name is unclear and misleading. This file works around it by importing TagsChannelArgument under the alias MusicAlbumRepository. LutFilterViewModel calls TagsChannelArgument.getInstance().getFilterList() directly under the odd name.

I rename the class itself to MusicAlbumRepository and keep its behaviour as it is. That covers the constructor, the volatile instance field, getInstance's return type and the construction inside the lock. This file can then import the real name without an alias, so references in its body stay unchanged. LutFilterViewModel switches its import and call site. Any other importers of the old name, probably including Java callers relying on @JvmOverloads, still need a search so nothing is left referring to TagsChannelArgument. A compile of the whole project is the main check. A test could confirm that getInstance still returns the same instance across calls.